The horizontal bar chart scales its bars wrongly when the largest amount has a fraction, because the maximum loses its decimals. When height isn't fixed, the view is also measured too short, so rows get clipped. Bars should scale to the true maximum, and the view should fit every row.

Right now the maximum comes from Collections.max over listData, using SubscribeSumAmtCpt, and getAmt().intValue() keeps only the whole part. So a top value like 0.8 becomes 0 and falls back to 100, which makes every bar tiny. A value like 12.6 becomes 12, and the longest bar then overshoots the scale getBarHeight expects. maxData is already a float, so I switch to floatValue() and keep the check that anything at or below zero falls back to 100f. That guard still prevents division by zero, and it now only fires for a real zero or negative maximum, not for fractions below one. The comment above it needs to say the fraction is kept.

In onMeasure, chartViewHigth counts only YscaleHeight per row. Each row also draws a bar barChartWidth thick, so outside EXACTLY mode the measured height comes up short. I add barChartWidth per row and update that comment to match. It still overwrites the value from initHeight. Whether initHeight uses the same formula still needs a check. Tests should pin down three things: a fractional maximum below one scales as itself, an all-zero list gives 100, and the AT_MOST height equals dotY plus padding plus (YscaleHeight plus barChartWidth) times the row count.